A guest who opens the basket tab with nothing in it sees "Your basket is empty". Nothing currently checks that the basket screen's back arrow returns them to the home page. A guest who taps back from an empty basket should land on the restaurant listing, not get stuck or go somewhere unexpected.

The guest checkout test runs with no logged-in user and an empty cart. Its basket-tab case opens the app and waits for "Napoli Corner" on home. It switches to tab index 2 and waits for "Your basket is empty", then stops. So the empty basket's only exit, the back arrow, is never exercised. Back navigation from a screen reached through a bottom tab can easily pop to the wrong destination, or do nothing, when there is no prior back stack entry. That is the case I want covered.

I'll extend the existing test rather than add a new one, because the setup and the path to the empty basket are identical. I'm renaming it to say the back arrow leads home. After the empty message appears, I'll find the arrow by its content description "Back", click it, and wait for "Napoli Corner" again. I still need to check that the top bar icon really carries that description, and the import for onNodeWithContentDescription has to be added.